The help-request submission class calls `Intrinsics` through single-letter methods (`a(...)`). It also reads the response payload as a bare `data` field, while other data sources use the `data()` accessor. This makes the null checks and error paths hard to read and inconsistent with the related network classes being updated alongside it. The class should use descriptive calls that say what each check does and read the response through its accessor. Behaviour must stay the same: null arguments, a null response and a missing result still fail as they do now.

`SubmitRequestAgent` guards its constructor argument and the `email`, `subject` and `message` parameters with `Intrinsics.a("name")`. Inside the mapping function it guards the response with `Intrinsics.a("response")`, reads `it.data` directly, and calls the no-argument `Intrinsics.a()` when `createHelpRequest` is null. It then checks the built single with the two-argument `Intrinsics.a(single, ...)`. The three overloads of `a` do different jobs, and nothing in the name tells them apart.

I'll map each one by its role. The parameter guards become `checkParameterIsNotNull`, with `null` passed explicitly since these run only inside the null branch. The missing-result path becomes `throwNpe()`, and the expression check becomes `checkExpressionValueIsNotNull` with the same message string. The sibling classes use the same names for the parameter and expression checks. For the payload I'll use `it.data()`, matching how `response.data()` is read in the paid-ads and country-code sources.

One edge case matters. Unlike `NetworkMyAdsDataSource`, this file has no `throw null` after the parameter guards. So the argument checks only halt execution if `checkParameterIsNotNull` throws when handed `null`. I expect it does, but I need to confirm that against the `Intrinsics` in use. If it doesn't, a null `apolloClient` or `email` would fall through. The `throw null` after `throwNpe()` stays as the unreachable tail.

Tests should pin down four things. Each null constructor or method argument must raise an exception naming that parameter. A response whose data or `createHelpRequest` is null must end the single in an error. A normal response must emit the `CreateHelpRequest` unchanged.